The SelectMenuRadioDialog, along with other screens and view bindings, looks up its views through `R.id_2` and not through the standard `R.id` resource class. These views are the title, name tab, close button, menu list, reset and confirm. The lookups should resolve against the normal generated `R.id` identifiers so that the dialog and its neighbours build and find their views consistently.

When the dialog builder sets up its content view, it calls `layout.findViewById` with constants from `R.id_2`: `dia_sel_name_rel`, `dia_sel_title`, `dia_sel_name_tab`, `dia_sel_close`, `dia_sel_batch_menu`, `dia_sel_reset` and `dia_sel_confirm`. I can't tell why the code uses a class named `id_2`. Android generates identifiers for layout XML under `R.id`, so `R.id` is the namespace these lookups should use. If `id_2` isn't a generated class, the code probably doesn't compile, or it resolves against something other than the inflated layout.

The fix is to point every lookup at `R.id` with the same field names. I'm not adding any mapping or alias class, because that would keep the odd namespace alive. The same pattern shows up in the radio-menu ViewBinding, in the base refresh activities and fragments for `empty_view_tv`, in several ButterKnife `_ViewBinding` classes, and in `PostInternshipReportActivity`, whose `getId()` comparison on `report_add` has to match the id its `R2.id.report_add` click binding targets. All of these have to change together, so no `R.id_2` reference is left anywhere in the project. A check should confirm that the project builds with no remaining `id_2` uses, and that opening the dialog finds non-null views so that setting the title and the click handlers works.